Monthly and yearly repeats drift or skip when they start on a day that some months or years lack. A monthly repeat from 31 January lands on 28 February and then stays on the 28th for every later month. Depending on the range asked for, the first date can also jump into the following month. A yearly repeat from 29 February moves to 28 February, or to early March, and never returns to the 29th. The wanted behaviour: in a short month or year the date falls on its last day, and later dates go back to the original day. This keeps schedules matching what the user chose.

The monthly and yearly generators in RepeatClass have two steps. First, when fromTime is after timeNewStart, they move the origin's day and time into fromTime's month and year in cal3, or only into its year for yearly repeats. If that is still before fromTime, they push it one period later and use it to work out how many periods to skip. Then a loop walks forward. Every pass except the first calls calendar.add with ac_Repeat_every months or years on the calendar's current value. There are four monthly variants and four yearly variants, and all share this shape.

The drift comes from the loop adding to its own previous result. Calendar.add clamps 31 January plus one month to 28 February. The next add starts from the 28th and gives 28 March, so the original day is lost for good. The yearly comment already admits this for 29 February. The alignment step has a separate problem. It calls cal3.set on MONTH and then YEAR, or only on YEAR for yearly repeats. On a lenient Calendar, putting day 31 into a 30-day month, or 29 February into a non-leap year, overflows into the next month instead of clamping. The aligned date then lands in the wrong month, and the skip count can be off.

For the loop, I keep the origin, which is timeNewStart, in a local. On each later pass I reset calendar to the origin and add the whole offset in one call: (timeSpan - w) * ac_Repeat_every months or years. From the yearly comment, where the skipped periods divided by the interval are added to w, I read timeSpan - w as probably the number of steps since the origin. That needs a quick check in each variant, so the first pass after a skip lands on the right step. Counting from the origin means every date is a single clamp of the origin, so 31 January gives 28 February, then 31 March, then 30 April. I also considered keeping the running add and restoring the day-of-month afterwards with a min against the month's actual maximum. It would need to remember the day separately and would still not help the set-based alignment. Counting from the origin fixes both with one idea. For alignment, I replace the two set calls with one add of the month difference. That is years times 12 plus the month delta, or just the year delta for yearly repeats, and it clamps the same way the loop does.

Edge cases: the push of one period when cal3 is still before fromTime now adds to a date that may already be clamped. Since cal3 feeds only the skip count and the loop recomputes from the origin, a clamped day there should not leak into the output dates. The cast to int of the full offset is fine for realistic ranges. The repeat_week branches that follow in the monthly loops start from the recomputed calendar, so they see the corrected month. I have not changed their logic.

All eight functions need the same edit: the origin local, the add-based alignment, and the origin-relative step. The yearly comment that describes the old carry-over behaviour also needs rewriting, and the monthly comment about the first pass should say that later passes count from the origin.

The test should use a monthly repeat from 31 January 2025 read over a later range. It should expect 31 March, 30 April and 31 May, numbered #3 to #5, which pins both the clamp and the recovery. It should also use a yearly repeat from 29 February 2024 and expect 28 February 2026 as #3, which pins the non-leap clamp and the occurrence numbering after alignment.